The whoami retry lookup runs on the project's own dispatcher holder (DispatcherHolder.background), not on the standard kotlinx coroutines dispatchers that the rest of the code is moving to. It should run on the standard IO dispatcher, so that dispatcher choice is consistent and easier to follow across the project.

In WhoamiCacheLoader.load, the retry loop walks backoffDelays and sleeps for the entry when it is positive. It then runs a LookupRequest through CoroutineLauncher.runWith on DispatcherHolder.background and checks ConnectionStatus afterward. The lookup is network I/O, so the kotlinx IO dispatcher is the natural fit. Other call sites are already switching from the holder fields to Dispatchers.IO and Dispatchers.Main. Keeping one file on the unclear holder would leave two ways to pick a dispatcher.

I am only swapping the dispatcher argument. The backoff loop, the LookupRequest arguments and the post-lookup connection check stay as they are. The file needs a kotlinx.coroutines.Dispatchers import, and I am reordering the imports while I add it. DispatcherHolder may still have users elsewhere, so that needs a look before anyone removes it. A test should confirm that the retries still honour the delays and that results are still dropped when the connection changes during the lookup.